RxJava types in this view model, and across the codebase, are imported under cryptic aliases such as o_2 for Observable. These make signatures like getSourcesObservable hard to read and search. Refer to the RxJava types by their real names, with no change in behaviour.

CompressFileListViewModel imports io.reactivex.rxjava3.core.Observable as o_2. Its only visible use is getSourcesObservable(), which is declared to return o_2<Int> and hands back sourcesSubject. The alias changes nothing at compile time, but it hides the type from anyone reading or grepping. The same aliasing appears in other files: b_2 stands for Completable in some and for MainThreadDisposable in another, and u_2, t_2, j_2, s_2 and d_2 also occur. So one short name can mean different types from file to file, which is the real readability problem.

I'm dropping the alias and importing Observable directly. No other Observable import in this file would clash, so nothing needs a fully qualified name. The other files get the same treatment in the same sweep. There is no behavioural change, so no new test is needed. It is enough that the project compiles and the existing tests still pass. Before finishing, I should also grep for any leftover "as o_2"-style imports.